The regular-exam kind picker bottom sheet is named differently from the kind-select listener, view model and injection wiring around it, which expect AlnoVioKindSelectModalFragment. The mismatch stops it building and getting injected. It needs a consistent name so the picker compiles and opens as before.

Today the picker is AlnoVioExamKindSelectModalFragment, extending AlnoVioScheduleRegisterBaseBottomSheet. Its companion newInstance builds one and puts the term code into arguments under the key AlnoVioKindViewModel reads through its SavedStateHandle. The base sheet, though, now imports scheduleregister.AlnoVioKindSelectModalFragmentInjector, whose inject method takes an AlnoVioKindSelectModalFragment. The listener is already AlnoVioKindSelectModalListener too, so the "Exam" in the class name is the odd one out. I could instead point the injector at the old name, but renaming the fragment matches the rest of the kind-select family, so I rename it.

The rename touches only the class declaration and the newInstance return type and constructor call. The screenTag string and the arguments key stay unchanged, so screen tracking and the view model's seeding behave as before. Every caller that opens the picker by the old name still needs a look and an update. A test should show that newInstance returns a fragment whose arguments the view model can read. It should also show that the fragment gets injected on attach.